MultiTaskHandler is a shared handler whose behaviour depends on how its target is cast. Today it implements a locally declared RefreshListener whose onRefresh takes a SmartRefreshLayout, instead of the refresh library's own listener interface. Because of that it cannot be handed directly to the refresh layout for pull-to-refresh on the wallet detail screen. It also reads the voice dialog's voices field directly. It should plug into the library's refresh callback and read voices through the dialog's public accessor.

The handler currently implements OnItemClickListener plus a RefreshListener that is not the scwang library type, and its onRefresh(SmartRefreshLayout) casts target to WalletDetailFragment and calls loadData(false). The library's setter probably expects com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose callback receives the RefreshLayout API interface. So the handler has to implement that interface and take RefreshLayout. I could keep the local interface and wrap it in an adapter, but that adds an indirection the library already removes. The method body does not touch its parameter, so widening the type from SmartRefreshLayout to RefreshLayout is harmless. The SmartRefreshLayout import goes away, and the RefreshLayout and OnRefreshListener imports take its place. Call sites that register this handler still need a look, to make sure they pass it to the library setter, and the now-unused local RefreshListener can probably be deleted.

Separately, the voice item click reads dialog.voices directly. The dialog probably now keeps that list private behind getVoices(), so I switch to the accessor. The null-entry behaviour stays: a null VoiceBean leaves num null, and the existing getClass path still throws before selectedVoiceId is set. A test should check that a pull-to-refresh on the wallet detail list fires loadData(false), and that picking a non-null voice still records its id.